When the Firebase push token cannot be fetched, for example on a device without Google Play services, a user with valid stored credentials never reaches the home screen after login. The login should still stand and home should open, because the push token is optional for using the app.

In MainActivity's onComplete callback for the instance-id task, an unsuccessful task only logs "Error while getting token" and returns. Nothing starts HomeActivity on that path, so the launch stalls even though the credentials were accepted. The token is probably only needed for push registration, so I treat its failure as non-fatal. The fix is to start HomeActivity and finish MainActivity on the failure branch, the same as on success, but skip whatever the success path does with the token. I prefer this to retrying or showing an error, since neither helps a device that has no Play services.

For the test in StartTest, I store valid credentials with Phone.credentials and make the FirebaseInstanceId test stub fail through its unavailable field. Then I assert that the next screen within the timeout is HomeActivity. I reset the field in a finally block so that other tests are not affected.